The translator screen and its neighbouring classes are hard to read because many local variables and callback parameters carry placeholder names: `str`, `STR`, `p`, `i`, `i1`, `i2`, `s`, `editable`, and a translation-callback flag called `request` that actually signals whether the request succeeded. Whoever maintains this code has to trace each value back to its origin to learn what it holds. I want these names to say what the values mean: scanned text, recognised speech, the language slot being picked, the callback's success flag. The app's behaviour must stay exactly as it is.

In this activity the names tell you almost nothing about the values. When the screen opens with `which` equal to 3, the scanned text arrives in a local called `str`. The speech-recognition result handler uses `str` twice: once as the loop variable while logging every recogniser result, and again for the top match taken from index 0. The text-to-speech block reads the output box into `STR`. The language-picker result reads the `which` extra into `p`, and `p` decides whether the chosen language replaces `langMs` or `langMt`. The anonymous `TextWatcher` and `UtteranceProgressListener` have the IDE's default parameter names.

The worst case is the `AsyncTranslate.OnResponse` callback. Its Boolean parameter is named `request`, yet the code uses it as a success flag: when it is true the answer goes into `txtOutput`, and otherwise a "Try Again...Check Internet Connection" toast appears. Anyone reading `if (request)` can easily take it to mean "if a request was made". I will rename it to `success` in the interface declaration in `AsyncTranslate` and in the override here. In Java an override's parameter names do not have to match the interface, so neither edit depends on the other. Still, the declaration is what other implementers read, so it should state the meaning as well. Probably any other implementations of `OnResponse` deserve a look so they stay consistent too.

For the rest I am picking names by meaning rather than by type. The scanned text becomes `scannedText`. The recogniser loop variable becomes `result` and the chosen entry becomes `bestMatch`, which matches the existing note that results are ordered best-first. The TTS text becomes `text`. The picker value becomes `which`, the same as the extra key it is read from. For the framework callbacks I could invent names, but I will use the parameter names from the Android documentation instead: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, `s` for `afterTextChanged`, and `utteranceId` for the progress listener. These names are recognisable to anyone who has read the API, and they keep the two `TextWatcher` signatures distinct where their argument order differs.

One existing comment names the scanned-text variable directly, so it has to change along with it or it will point at a name that no longer exists. I will leave the comment's content alone apart from the name. This is a renaming pass, and the logic, conditions and defaults stay the same: `which` still defaults to 0, and a value of 0 still selects the source language.

The same kind of cleanup belongs in the neighbouring classes. `LanguagesAdapter` gets `position`, `convertView` and `parent` in place of `i`, `v` and `viewGroup`, and its constructor argument `languages1` becomes `languages`. `LanguagesScreen` renames `paramicy` to `paramsTop`. `PhotoCropScreen` has a field called `RESULT_CAMERA` that is actually passed to `startActivityForResult` as a request code. Next to `Activity.RESULT_OK` that name misleads, so it becomes `REQUEST_CAMERA`. That class also has a gallery intent named `cameraIntent`, which becomes `galleryIntent`. Its comment about request codes gets updated to use the new constant name.

Since nothing should change at runtime, the main check is that everything compiles and that no shadowing or name collision appears. The new local `text` in the TTS block and `which` in the result handler should not clash with any field. A test should confirm a few behaviours are unchanged. A successful translation callback fills the output box, and a failed one shows the toast. Scanned text opens with the cursor at the end of the input. A language result with `which` 0 updates the source language, and any other value updates the target. A camera result under request code 11 and a gallery result under 10 still load into the crop view.